When a save dialog lists several extensions such as {"xml","phml"}, a name typed with no extension gets the alphabetically first one ("model.phml") rather than the first one listed. The caller's array is also reordered as a side effect. A reused chooser also keeps the filters left by an earlier dialog. Saves should get the intended extension, and each dialog should start with a clean filter list.

Right now the extension helper calls Arrays.sort on extInfos in place so that binarySearch can test whether the typed name already has one of the allowed extensions. Because of that sort, extInfos[0] turns into the alphabetically first entry. So {"xml","phml"} appends ".phml", and the caller's array stays reordered after the call. The fix is to sort a clone, run the binary search on the clone, and still append extInfos[0] from the untouched original. I could replace the sort with a linear scan, but the clone changes less and keeps the exact, case-sensitive match as it is. Empty or null arrays still return the file unchanged.

Separately, initFileChooser reuses fileChooser, so the filters from a previous dialog carry over. I'll turn the accept-all filter back on and reset the choosable filters before each dialog is set up. Tests should check that "model" becomes "model.xml", that the caller's array order is unchanged, and that a second dialog does not show the first dialog's filters.